The map report's activity-result handling calls shared utility helpers by names and signatures that no longer line up with those the other report screens, such as the calendar report, use. The map report should handle returned results exactly as they do, so it builds and behaves consistently.

Right now `onActivityResult` in `AbstractMapReportFragment` calls the shared helpers only when the container does not take the result and both an app component and a report session exist. It then calls `ZCBaseUtilKt.handleActivityResult` with a `ResultActionCallback(5)`. If that returns false, it calls `processActivityResult` and then runs the request-code branches, starting with 10 on `RESULT_OK`. The calendar fragment is moving to a shared pair of helpers with the same split: a script-refresh check that takes a trailing callback and ends handling when it consumes the result, followed by print/open-URL extras processing. I'll switch the map fragment to that same pair rather than keep its own wrapper names, so every report type goes through one path.

The callback becomes an empty lambda, matching the calendar fragment. It is unclear what `ResultActionCallback(5)` did, so I still need to check whether the map relied on it for something like a refresh. The control flow has to stay the same: the `when (requestCode)` branches run only when the first helper returns false. A test should cover two cases. A script-refresh result must be consumed and skip the request-code handling. Any other result must have its print/open-URL extras processed before the request-code-10 `RESULT_OK` branch runs.